Dictionary index hits are carried around in a class built for font metadata. Code has to read a dictionary path as "familyName", a title as "styleName", a headword as "fileName", a text offset as "size", and input/output language and country codes as font width/height low and high bytes. This makes the lookup, contents and language-picker code hard to read and easy to get wrong. I want index entries to have their own type, with fields and accessors named for what they are: book path, book title, entry text, position, and input and output language and country. Behaviour must not change.

Right now LanguageItem holds a FontEntry and reads dictionary data through font-shaped names. In paint it compares owner.firstLangCode and firstCountryCode with getWidthLow and getWidthHigh. It compares the second pair with getHeightLow and getHeightHigh. It draws entry.fileName in bold and uses entry.styleName as the label that is cut when too wide. None of these names say that they are language codes, a headword or a book title. The same reuse shows in ContentsCanvas, in the loader and in the tests, which assert familyName for a path and size for a text offset.

I am adding a dedicated IndexEntry. It has public final bookPath, bookTitle, text and position, plus private input and output locale ints. The accessors are getInputLanguage and getInputCountry, and getOutputLanguage and getOutputCountry. The language accessor takes the low byte, bits 0–7. The country accessor takes the byte at bits 10–17, and bits 8 and 9 are ignored. That has to match what the old width/height low/high accessors returned, or the flag selection in LanguageItem will quietly change. I'll check that against FontEntry before I switch over. Keeping FontEntry and adding better-named getters to it would leave the font-meaning fields in place. A separate type keeps font code and index code apart. The constructor keeps a seventh, unused "reserved" argument, probably so that existing call sites can be converted one to one.

In this file the change is a rename throughout. The entry field, the constructor parameter and the static getEntry return type become IndexEntry. The flag-reload conditions use the input/output accessors. The label and the drawn string use bookTitle and text. The flag-caching logic stays the same: reload only when the codes differ, and fall back to flag_unknow.gif when there is no match. Everything that builds or consumes these entries also needs updating. That includes Dictionary.lookup2 and lookupIn, EntryLoader's findFirst, findNext and findByName, ContentsCanvas, the selection's findMatches, controller.loadPosition and the engine's goTo. The casts on Vector elements must change too.

The tests should pin down the mapping: bookPath equals the dictionary path, bookTitle is "Test Dictionary", and text is the headword. Position should equal the offset of the headword's bold markup in the text. Input language should be 9 and output language 7. Contents walking, inflection lookups and the contents screen's first entry should keep their current results.